The record classes name the same operations differently. WeightEntry and its siblings have toJson, fromJson and getCompareTime, while other data classes, such as the summaries OwnerRecord writes, use toJsonString. Callers have to remember which spelling each class uses. I want one vocabulary across all record types.

WeightEntry serialises itself through toJson, loads through fromJson(JSONObject), and exposes its millisecond compareTime through getCompareTime. ScoreRecord, ActivityRecord2, StepGoalRecord, ReportRecord, DeviceInfo, MemberProfile, UserAccount and OwnerRecord follow similar patterns. OwnerRecord already calls toJsonString on its summaries, so the codebase mixes names for the same idea. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. So WeightEntry gets toJsonString, parseJson and getDateTime, and the same goes across the sibling classes.

This is a pure rename: bodies and key names stay as they are. One caveat is that getDateTime returns milliseconds here, while StepGoalRecord and ReportRecord return seconds, so the shared name doesn't mean shared units. Every caller of the old names needs updating. Doc comments that still say fromJson, as in ActivityRecord2, need a look. A test should pin down that a toJsonString then parseJson round trip is unchanged and that getDateTime equals recordTime.getTime().